When a change's descriptive field is copied with inline images, the first copy of each image gets an URL pointing at the parent descriptive_fields path without the field's id. A later copy of the same image gets the full field path. Both should use the field's own images URL, so the links resolve consistently.

Right now, when an inline image hasn't been copied yet, ChangeDescriptiveFieldListener rewrites the content using "/api/v3" plus path cut at its last '/'. That drops the trailing segment, which is probably the descriptive field id. In the same branch it stores "/api/v3"+path+"/images/"+mediaId as the transient value "copyInlineImageUrl_" + mediaId. So later passes that find the image already copied substitute the full-path URL. The first field's content ends up with a different, truncated URL from every other one, and the two branches disagree on what the copied image's URL is.

The fix is to use the untruncated path in the replacement, the same string that gets cached. I'll keep the cache value as it is rather than truncate both, because the field-specific URL is the right one. The test should assert that the first (close) field's description contains /descriptive_fields/<closeId>/images/77?key=k1, identical to the second field's.